The ads/analytics code calls the preferences helper and app context through inconsistent, oddly cased names such as `getstring`, `getLongValue`, `MainApp.mContext` and `ContextHolder.getContext()`. Now that there is a single MMKV-backed read helper with standard names, the callers, including `logGaldeliaEvent` in `RevenueTracker`, need to match it so the project compiles. The Galdelia attribution logic should behave exactly as before.

In `logGaldeliaEvent` I read `ad_network`, `campaign_name` and `campaign_id` through `AdPrefs.getstring`. If `ad_network` is blank and `GaldeliaTracker.initialized` is true, I call `requestAttribution()`. I then copy each non-blank value into the bundle under the `galdelia_*` keys. The `AdPrefs` object now exposes `getString(key)`, which returns `MMKV.defaultMMKV().getString(key, null)`, so the lowercase name no longer resolves. I'm renaming every call site rather than adding a lowercase alias, because an alias would keep the inconsistent naming alive.

Behaviour has to stay the same. A null or blank value is still skipped through `isNullOrBlank`, and the existing bundle keys stay as they are, misspelling included, so the analytics dashboards keep matching. The stored values are read several times, but that is unchanged and fine. Other callers need the same treatment: `getLongValue` becomes `getLong` (default 0L), and the context accessors become `MainApp.appContext`. Any remaining old-name uses still need a search across the project. A test should show that with `ad_network` unset and the tracker initialized, `requestAttribution` runs once. It should also show that only non-blank stored values end up in the bundle.